API endpoints are hardcoded as full URL strings across many activities and fragments, including the exchange call in ExchangeNoAddressActivity. The hosts are inconsistent and hard to change. All request addresses should come from one shared place, so switching servers or fixing a path means a single edit.

Right now ExchangeNoAddressActivity builds a map with Location and Addesss, then calls okHttpUtils.postOkHttp with a literal URL for the exchange "tried" endpoint. The same pattern repeats everywhere: case messages, password change, provinces, hospitals, symptoms, diseases. Each call writes out its own scheme and host, and they don't agree. Some use http and some https, with different hostnames. Nothing centralizes them, which is why pointing the app at another backend is error-prone.

I'll reference a constant on a shared Url class, here EXCHANGE_TRIED_NOADD, and import it. I'm not adding a per-class constant, because the point is one location for every endpoint. The request body and callback handling stay untouched. Where a path is built dynamically, as in GeneMutationsActivity, the constant supplies the prefix and the tag is still appended. The constant's value needs checking so it resolves to the intended exchange endpoint. A test should pin down that each call site posts to the same path it used before.